The speech-result section wrapper in the voice invoice screen no longer matches its target. VoiceInvoiceKt.ShowSpeechResult now takes the shared report item model and r9.a_2-typed callbacks, but the wrapper still holds and passes a SpeechResult and plain Function0 values. It has to be brought back in line so the screen compiles and renders.

In mode 0, SectionContent3.invoke casts its first field to SpeechResult. It casts rows and onChange to Function0 and hands them, along with onClick, straight to VoiceInvoiceKt.ShowSpeechResult. The constructor also takes its first parameter as SpeechResult. Related files are moving the same way: the invoice items content now casts its line model to ReportItem, and other call sites now cast their callbacks to r9.a_2 or r9.c_2 before calling the composables. So ShowSpeechResult most likely now expects a ReportItem plus three r9.a_2 actions. I will change the cast in invoke and the constructor's parameter type to ReportItem. I will add r9.a_2 casts for onClick and the two actions at the call site.

I am not changing the stored field types to r9.a_2, as ProductRowContent2 did. Casting at the call keeps the constructor's callers as they are, apart from the result type. That still needs a check: every place that builds SectionContent3 must now pass a ReportItem. The r9.a_2 casts only hold if whatever callers store in onClick, rows and onChange really implements r9.a_2. Otherwise this wrapper fails at runtime with a cast error instead of at compile time. A test should compose this section with a ReportItem and real callbacks, then check that it renders and that each of the three actions fires.